In SmartChannelFlickingView, the media and text column are drawn offset from where they belong whenever the view does not sit at its parent's origin. A badge that was once bold also stays bold after the view is rebound with a non-bold asset. Both should render correctly in every position and rebind.

In onLayout I pass `left` and `top` straight into layoutChild for mediaContainer and into layoutContents. Those values are the view's own position in its parent. Children are positioned in the view's local coordinates, so the parent offset gets applied twice. Nothing looks wrong at the parent's origin, but in a list or when scrolled the media and the text column drift. The fix is to lay out from a local origin: the top-start margin and the scaled media top margin alone for mediaContainer, and 0 as the top for layoutContents. contentStart is already read from mediaContainer.right, so it becomes local as well. I still need to check that layoutChild and layoutContents treat their arguments as local positions and add no offset of their own.

For the badge, setTypeface runs only when isBold is true. Because views are reused, a typeface set once is never reset. Always setting BOLD or NORMAL fixes this.

Tests should cover child bounds with a non-zero parent offset, and a bold bind followed by a non-bold one.